Across the demo code, calls to findViewById are wrapped in explicit casts to the target view type. Newer Android APIs make findViewById generic, so these casts are redundant and are probably flagged as warnings. The codebase should drop them and stay clean without any change in behaviour.

In BaseActivity's setContentView override, the base layout is inflated with no parent. The custom action bar and the container frame are then looked up with findViewById, and each result is cast: customActionBar to CustomActionBar, layoutContainer to FrameLayout. Because findViewById is generic, the type is inferred from the assignment target, so I can drop the casts and keep the same declared types. Nothing here depends on the cast. It is not a runtime check that anything relies on, since a wrong view type would still throw, only at the assignment instead. The one thing to confirm is that the compile SDK is recent enough to have the generic signature. Where a method is not generic, the compiler cannot infer the type, so a cast is still needed. An example is the layout params cast.

The same cleanup applies across the project. That covers the feed adapter's view holder, the billboard dialog fragment, CustomActionBar and the feed activities. In the adapter, Collections.singletonList is given a cast to View. I want to check that this cast can go too, and that the registerViewForInteraction parameter type still accepts a list inferred from a TextView. No new test is needed beyond checking that the build succeeds and the screens inflate as before.